The button-content lambdas in ExerciseButtonLambda still refer to the layout API through short, meaningless names. The row receiver is cast to U_2, and the gap between icon and label is built with x.e_2.a and androidx.compose.foundation.layout.c_2.l. This is the same layout API that other screens now reference through the named Compose foundation layout types. Until this class is brought into line, it depends on names that are being phased out, and a reader cannot tell what it does. Its rendering and behaviour must not change.

ExerciseButtonLambda is a Function3 that switches on `variant`. Each branch casts its first argument to U_2, checks it with Intrinsics.checkNotNullParameter under the receiver name "$this$Button" or "$this$OutlinedButton", and then emits button content. In three of the branches that content is a vector icon from x0.a, then a gap from `x.e_2.a(composer, androidx.compose.foundation.layout.c_2.l(8))`, then a label from B2_2.b. A comment in the code already names this order: icon, an 8-unit spacer, then the label. So U_2 stands for the row scope a Button hands to its content, x.e_2.a is the Spacer composable, and c_2.l(8) is a width modifier.

What's needed is to state these in the real terms. The sibling content classes already use androidx.compose.foundation.layout's RowScope, SpacerKt.Spacer and SizeKt.width for exactly these cases. ActivationContent, for example, uses SizeKt.width(4) where it previously called c_2.l(4). I follow that same mapping, so every file reads the same way and the old `layout.U_2` import can go away.

I considered another approach: keep U_2 and only add comments. I'm rejecting it because the other files are dropping their imports from the old package. If this class kept its own, it would be the one place still tied to those names. Replacing the names directly is also the smaller change. Call shapes stay identical: the composer comes first, then the modifier. The literal 8 and the argument order don't move.

Only the names change. The null check and its "$this$Button" / "$this$OutlinedButton" strings stay. So do the changed-mask test and the cached vector painters stored in static fields such as s0.c_2.f and A_2.g. The x0.a arguments (48, 12) and the B2_2.b masks stay as well, including the one label that passes a typography style from composer.l(K2_2.a) with mask 65534. The other labels keep passing null with 131070.

Two details need care. First, the cast target must be exactly the RowScope type the callers pass in. If any caller hands over something else, the cast would now fail at runtime, so I'll check where this lambda is constructed. Second, the composer is still typed q_2 while Spacer is being called with it, so Spacer's parameter type has to accept q_2. The icon calls still use x0.a and stay as they are in this step. The imports need adjusting too: add RowScope, SizeKt and SpacerKt, and drop `layout.U_2`. The fully qualified c_2 and x.e_2 uses need no import of their own, so they simply disappear. The layout package probably has other callers, and those are handled in the other files changing alongside this one.

A test should pin down that the output is unchanged. For each of the three icon variants, the content should emit an icon, then an 8-wide spacer, then a label with the same text. Only the first variant's label should carry the typography style. Checking the node tree or screenshots before and after would catch any change in spacing. A compile-only check would also confirm that no U_2 or c_2 references are left in this class.